The agent profile screen still depends on the old, scattered helper API for reading the logged-in account and showing short messages. The rest of the app is moving to one consistent set of helpers. Right now the screen reads the agent's details through one accessor and clears the cached image through another, so the screens don't agree on where the logged-in agent's data lives. I want the agent profile screen moved onto the same helpers the other screens now use. Loading, image upload and deletion, validation and saving should all keep behaving as before.

AgentProfile takes the signed-in agent's details from AppUtils.getUserData(this).getAgent(). That covers the stored image name, full name and mobile in onCreate, the id and user id in deleteImage, and the id in saveProfile. When an image is deleted successfully, though, it clears the cached image with AppUtils.getAgentData(AgentProfile.this).setImage(null). All user-facing text goes through AppUtils.showToast: the permission-denied text, the server message after upload, the invalid-mobile warning and the save confirmation.

The other screens are already converging on one AppUtils surface. Imports are moving to the utils and common packages, showToast becomes showMessage, getCurrentUser becomes getUser, getUserPrefix becomes userPrefix, and PairStore.save becomes PairStore.put. AgentProfile is left on the old names. Once the old accessors are gone it won't compile, and meanwhile it's the odd one out. The split between getUserData and getAgentData is also a real inconsistency. The comment in onCreate says the action sheet offers deletion only when imageName is non-empty, and that value comes from the user-data path, while the clear goes through the agent-data path. It's unclear whether those two return the same cached object. If they don't, deleting may leave stale image data on the path the screen actually reads.

So I'll route every agent lookup in this file through AppUtils.getLoginInfo(this).getAgent(), including the clear after deletion. One object then serves both reading and mutating. I could keep a separate agent shortcut and only rename it, but that keeps two doors to the same data, and the agent hangs off the login info anyway, so going through getLoginInfo is the more honest path. The toasts become AppUtils.showMessage with the exact same strings and response messages. Nothing else in the flow changes: the mobile check against ^09\d{9}$, setResult(1), the imageUrl reset and the Glide placeholder reload all stay.

There is one edge case I have to check in getLoginInfo itself. Calling setImage(null) only affects later reads if getLoginInfo hands back a cached, shared instance, or if something persists the change. If it deserializes a fresh copy on every call, the clear is a no-op for the next screen. That is the same risk the old getAgentData call had. onCreate also calls getLoginInfo three times in a row. That's fine if it's cheap and cached, but I should confirm it can't return null for a logged-in agent, because every getAgent() chain here dereferences it directly.

Other things also need attention. AgentProfile's own imports probably need to point at the new utils package, matching the other screens. I should search for any remaining getUserData, getAgentData and showToast callers across the project before removing the old helpers. Profile, MineActivity and the agent navigation menu are already converted, but the other screens still need a look.

A test should pin down a few things. Opening the screen fills the name and mobile fields from the logged-in agent. A mobile that doesn't match the pattern shows the warning and never starts a request. A successful delete leaves the agent's image null when read back through getLoginInfo, so the next action sheet no longer offers deletion. Save sends the agent id taken from the login info and sets result 1. The permission-denied path should still show the same message text, now through showMessage.